The retention fragment's binding class has no fields for the layout's close icon or its business-description text. Screen code therefore cannot reach those views through the binding. Expose both views on the binding so fragment code can use them like the other views it already has.

Today FragmentRetentV3Binding takes root, rootLayout, countDownView, the icons, and titleText, subtitleText and actionText. Each view is stored once in a final field. Nothing holds the close icon or the business-description text, so code that needs them has no typed handle. I will add two @NonNull public final fields, ivClose as an ImageView and tvBusinessDesc as a TextView. The constructor takes them as its last two parameters and assigns them right after the super call. Other binding classes are getting the same treatment, for example FragmentRetentBinding gains ivClose.

Appending the parameters is better than inserting them among the existing ones. Arguments are positional, and two TextView or two ImageView arguments can swap and still compile. Placing the new ones at the end keeps the existing slots where they are. The concrete subclass that calls this constructor still needs a look, because it must now pass the two located views in this order. A test should inflate the fragment and confirm that ivClose and tvBusinessDesc are non-null and refer to the close icon and the description text, not to some other ImageView or TextView.